BasePatientLookupActivity, like several sibling screens, still calls an unclearly named helper, androidx.core.app.a.o, to close itself, and uses a stale app-bar accessor, getAppBarLayout2. Readers cannot tell what these calls do. The screens should use the standard, readable APIs and still close and set up the header as they do now.

In the close path, BasePatientLookupActivity calls finish() when the scan flag resource is true. Otherwise it calls androidx.core.app.a.o(this), a name that says nothing. The sibling screens, SearchFragment and ProcedureSearchActivity, use that same call where they want the transition-aware close, so I read it as ActivityCompat.finishAfterTransition. I'll call that by its public name. The finish() branch behind the flag stays as it is, so only the readability changes, not which path runs. In the header setup, getAppBarLayout2 becomes getAppBarLayout. The null check and the lookups of headerToolbar and headerText stay the same.

This rename cuts across files. SearchFragment and ProcedureSearchActivity move to getAppBarLayout too, and InBasketMessageFragment replaces a.q with ActivityCompat.invalidateOptionsMenu. Every other subclass of HaikuActivity still calling getAppBarLayout2, getSearchBarLayout or show2 probably needs a check. A test should confirm that both close branches still end the activity and that the header views still bind when the app bar is present.